The diary item view types are written as bare numbers, 1 to 4, wherever the server's dy_type is mapped and wherever the adapters pick a layout. Nothing ties those numbers together, so one place can drift from the others. Each kind of diary should have one shared, named definition.

In Diary2Fragment, the loop over the loaded diary items maps dy_type "1" to setType(1) and "3" to setType(4). For "2" it uses setType(3) when getDy_detail_pic() has more than one picture and setType(2) when it has exactly one. A "2" item with no pictures, or an item with any other dy_type, keeps whatever type it already had. The same ladder is repeated in LoveFragment, DiaryFragment, DiaryConcernedFragment, DiaryMineActivity and DiaryOtherActivity. DiaryList2Adapter and LoveListAdapter then switch on those same raw ints.

I'll give the four kinds named constants on DiaryEntity and use them at every producer and every consumer. Those values have to be compile-time constants, because they become case labels. They should keep the values 1 to 4 so that behaviour stays the same. I'm only renaming here. I'm not pulling the ladder into a shared helper, and the no-picture and unknown-type cases keep their current outcome. The remaining files also need a check for stray literals. A test should confirm that each dy_type and picture-count combination still produces the same view type and layout.